In the project page's supporter list, scrolling can leave a reused row showing the previous supporter's name, count and amount. Every row should show the data for its own position, whether the view is new or recycled. Otherwise users may follow or message the wrong person.

In ProjectDetailSupporterAdapter2.getView, super.getView (the SimpleAdapter binding) only runs when convertView is null. A recycled view therefore skips binding, and userName, num and money keep the previous supporter's text. Only the parts set by hand afterwards, such as the avatar through ImageLoader, get refreshed. The fix is to call super.getView on every call and let SimpleAdapter reuse or inflate the view itself. Dropping recycling would also work, but it wastes inflation for no gain.

In the same class, addSupporBtnAction writes to a shared params field from its worker thread. Two quick clicks could overwrite each other's request, so I make params a final local in each request and update the field's comment. The test feeds the view from position 2 back in as convertView for position 3 and asserts it shows 陈晨. That matches the position mapping the existing message-dialog check relies on, where position 2 opens the dialog for 王大锤.